When a position in the portfolio table closes (goes to zero) while zero positions are hidden, it stays in the list until a full reload. The same happens the other way, when a position opens from zero. The table should drop closed positions and show newly opened ones as soon as the server's update arrives.

Today `onPositions` updates existing `Position` objects in place by key and adds new ones to `m_positions`. It calls `showRows()` only on the first snapshot. After that it just runs `table().notifyChange()` on the view. So a brand-new position never gets a row. A position whose quantity crosses zero also keeps its old row, because the row list that decides what is hidden is never rebuilt. Refreshing the values is not enough, because the set of visible rows has changed.

I'll track a `changed` flag. It is set when a new position is put in, or when `hidden(position)` gives a different answer before and after `position.update(row)`. Comparing the hidden state, rather than the raw quantity, keeps price-only ticks on the cheap notify path. It also avoids a rebuild when zero positions are shown, since nothing then becomes hidden. The flag is set inside the `synchronized` block and read after it. A test should move prices after positions close. It should then check that those rows leave the list, and that they come back with zero P&L once zero positions are shown.